The ImageLoader helpers whose names end in "Sized" take an int called targetSize, but that value is really a drawable used as the placeholder and error image. Callers passing R.drawable resources look wrong. The method names and parameters should say what they actually do.

Today loadCroppedFileSized, loadFittedBytesSized and loadFittedFileSized each take an int targetSize. They never size anything with it. They pass it straight to Glide's placeholder() and error(), so it is a drawable resource id. The callers already treat it that way. PhotoActivity passes R.drawable.shape_img_default, and UploadingAdapter and PendingAdapter pass R.drawable.default_useravatar. The "Sized" suffix and the parameter name mislead anyone reading the calls into thinking a pixel size belongs there.

I'll rename the three methods to ...WithPlaceholder and the parameter to placeholderResId. I'll leave the Glide chain alone, so it keeps the same centerCrop/fitCenter choice, skipMemoryCache(true) and DiskCacheStrategy.NONE. A rename alone changes no behaviour. Every caller has to move in the same step: PhotoActivity's two branches in loadImage and the crop call in each adapter. I still need to search the project for any other caller of the old names. Since nothing else changes, the compiler is the main check. A test, if any, would only confirm that the given resource shows while loading and on error.